The delivery return order details screen no longer fits the current refresh, product-list click and remark view APIs, so it probably fails to build. Pulling to refresh should reload the order, tapping a product row should open its basket dialog, and the order remark should display in read-only detail style like other order screens.

In afterInitView the refresh listener forwards to onRefreshRequested, and the product click is registered through detailAdapter.setOnProductInfoClick. When the details load, the remark is set through showAsDetail().readOnly().setRemark. These names probably no longer match what the activity, the adapter and DetailRemarkView expose. The other screens now use bindData and resetMargins on the remark view, and refresh handlers are named onRefresh and onLoadMore. So the fix is to point these calls at the current names. Keeping the old method names as wrapper aliases would only spread the mismatch.

Here the handler is probably the activity's own onRefresh, and the adapter's click hook is setSingleClickListener. The remark chain becomes applyTransparentBackground().resetMargins().bindData(detailsResult.getRemark()). I still need to check that a bindData overload accepts whatever getRemark returns, because other callers pass lists, and that a null or empty remark hides cleanly. A test should check that pull-to-refresh reloads the order, that a product tap opens showBasketDialog with that item, and that the remark renders with the detail styling.